The object model uses numbered and misleading class names. Contact3 is the stored contact entry, Contact2 is a conversation, and Profile2 is the user profile. Meanwhile Profile actually holds account settings. Anyone reading the dispatch code, the record-store setup or the profile screens has to remember which number means what, and "Profile" pointing at account data is a trap. The classes should be named for what they represent, with no change in behaviour, wire format or stored data.

In HmpService, dispatch branches on the runtime class of each incoming StreamableObject. A Contact3 goes through the delete and reciprocal-add flag handling. A Profile2 goes to host.saveProfile. A plain Profile bumps accountRevision and goes to host.saveAccount. That last pairing shows the naming problem directly: the class called Profile is the account object, and Profile2 is the real profile. The constructor also sets Contact3.filter to the host. I want descriptive names. Contact3 becomes ContactEntry, Contact2 becomes Conversation, Profile2 becomes Profile, and the old Profile becomes AccountSettings.

Renaming Profile2 to Profile while the old Profile is still in use is the risky part. Every reference to the old Profile has to become AccountSettings before the name is reused, or code will silently point at the wrong class. In dispatch the order of the instanceof checks matters only if the classes are related, so I keep the branch order as it is and change only the types. In StreamableObject.readObject the type codes must map to the same logical classes as before: code 1 to AccountSettings, 16 to Profile, 7 to ContactEntry and 127 to Conversation. The persisted record stores and the wire format then stay readable.

The other callers also need updating. That means MessengerService (record-store prototypes, createContact, saveContact, updateContact, deleteContact, loadAccount, loadProfile), MyDetailsScreen, ProfileScreen, ProfileEditScreen and FoldersScreen, plus probably other files that still need a look. A test should round-trip each of those type codes and check the class that comes back. It should also check that dispatch sends an AccountSettings to saveAccount and a Profile to saveProfile.